The settings screen binding has fallen out of step with the classes it depends on. Its base binding now exposes the rows and switches under different names. The settings view model's toggles and event channels are now named for the features they control: simulated GPS, TCP/IP GPS, and whether the TCP/IP GPS host IP is editable. The checked-change callback and the state setter it overrides were renamed as well. Because of all this, the binding no longer builds. It needs to compile again, and each switch, row, visibility rule and prompt must stay tied to the same setting it controls today.

Today the binding refers to views by their old names: proxyEnabledRow, proxyEnabledSwitch, proxyHostRow, proxyPortRow, contingentScoresRow, contingentScoresSwitch, optionSRow, optionS, optionVRow, optionV, optionU and accountRow. It reads viewModel.optionS, optionU and optionV, posts prompts to developerSettingsInput and dialogsInput, and calls setOptionS, setOptionU and setOptionV. It also overrides handleCheckedChange and setViewModel. The base binding now declares generic, position-style names instead: firstLayout, firstSwitch, secondLayout and so on up to seventhLayout, plus footerLayout. The view model and the callback interface have moved to descriptive names. Every one of these references is now unresolved.

The risky part is that the new view names do not follow the old order. optionS becomes fourthSwitch and its row becomes seventhLayout. optionV becomes secondSwitch inside fourthLayout. optionU becomes fifthSwitch. contingentScoresSwitch becomes thirdSwitch within fifthLayout. proxyHostRow and proxyPortRow become secondLayout and thirdLayout, and accountRow becomes footerLayout. A rename by position would wire toggles to the wrong settings, so I work out each mapping from the view's role. The semantic mapping follows from the same role: optionS is simulatedGpsEnabled, optionU is tcpIpGpsEnabled, and optionV is tcpIpGpsHostIpEditable. I also rename the setters in the click handlers (cases 6, 8, 10) and in the checked handler (cases 7, 9, 11).

I am deliberately not restructuring anything else. The dirty-flag masks stay as they are: 1537, 1538, 1540, 1600, 1664, and 1024 for the first bind. The LiveData registration slots, including slots 6 and 7, also stay, as do the event ids and the listener objects. The binding's correctness depends on those numbers matching the change handler. Renaming local variables such as optionSState or proxyEnabled would only add noise, so I keep them and just fix the comments that name views or fields. Those comments are the write-back descriptions, the proxy visibility note, the fourthLayout visibility note, the note on the switches with a null write-back listener, and the note on the host and port prompt channels.

The same pressure shows up in several places. The proxy port prompt reads viewModel.proxyPortText.getValue() into a String, which probably no longer types cleanly, so I add an explicit cast and keep the null-to-empty fallback. The checked callback override becomes onItemChecked, and setViewModel becomes setSettingsState. setVariable with id 4 must call the new setter so that it still sets settingsState and raises flag 0x200. Both renames depend on the parent and interface declaring those names, which I still need to confirm.

The companion bindings are being updated in the same way. The location field now uses inputView and valueText, and the date-time picker moves to updateLiveDataRegistration. So I expect the rest of the module to follow this naming. Any layout XML or fragment code that still calls the old setter or reads the old fields still needs a look.

A test should inflate the binding, set a settings view model, and check each link. Toggling fourthSwitch should update simulatedGpsEnabled. Toggling fifthSwitch should update tcpIpGpsEnabled, and fourthLayout should be visible only while that value is true. Toggling secondSwitch should update tcpIpGpsHostIpEditable. firstSwitch should reflect the proxy state, with secondLayout and thirdLayout visible only while it is on. Clicking the host row should post to developerSettingsEvents, and clicking the port row should post to dialogEvents with the current port text, or an empty string when there is none.